The continuation code that resumes the preview cap's scale step calls back into PlayerComposables with the cap's sink, offsets and five more values, but no such entry exists there, so that path cannot build or run. It needs a callable entry with this shape.

Right now PlayerComposables ends with the reportHwFallback forwarding wrapper. Nothing on the object accepts the preview cap's sink, offsets and the five other values that ContinuationBlock passes when it re-enters the scale step. The continuation expects a static, suspendable member that takes seven loosely typed arguments and returns Any?. I add it with @JvmStatic so it can be reached the same way as the other static helpers on the object, and I mark it suspend so the continuation can re-enter it.

I can't find anywhere in the project that says what scale this resolves from those seven arguments, so I don't invent scaling logic. The function returns Unit at once, without suspending. The comment states this plainly, and the collectStreamEvents and processEntries entry points in SharedViewModel2 follow the same approach. The caller might cast the result, and how it handles Unit still needs a look. A test should call it with all-null arguments and check that it returns Unit straight away and that the continuation resumes normally.